In the Utils helper class, startActivity and getIntbyString use local names like `j` and `temp` that say nothing about what they hold. They should get descriptive names so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now startActivity builds an Intent in a local called `j`, adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-Activity context, sets the target class, and starts it. getIntbyString parses into a local called `temp`, which starts at 0 and stays 0 if parsing throws NumberFormatException. Neither name says what the variable holds. I rename them to `intent` and `result`, which match the value each one carries.

This is only a rename. The flag, the setClass call, the catch clause with printStackTrace, and the 0 fallback all stay as they are, so callers see no change. The doc comment already admits that a failed parse can't be told apart from a real "0". I leave that behaviour alone because changing it would be a separate, user-visible decision. A test only needs to pin down that getIntbyString returns the parsed value for good input and 0 for unparseable input.